When a live room is opened without the room-list screen behind it, two actions crash on a missing list reference. One is switching between the camera's two storage cards. The other is answering the "no camera found" prompt. Both should work and the room should close cleanly.

Gallery rows also show stale buttons when a row is reused for another photo. A new photo can show the reupload button it should not have. A hidden photo can lose its "显示" button after the user enters print mode and comes back.

Rows should always match their own photo's state.

In LiveRoomActivity, the storage-card switch handler reloads handles for the other card, swaps storageIndex, and then writes liveRoomList.tabPosition. The no-camera dialog's handler calls finish() and then liveRoomList.startActivity(intent). Both assume the list activity reference is set. If the room is opened by itself, that reference is probably null, so the card switch and the dialog both throw. I only guard those two uses with a null check. The tab position is just bookkeeping for the list. Relaunching through the list makes no sense when no list exists, so calling finish() is enough. I'd rather guard each use than invent a fallback context to start from, because the intent when the list is absent is simply to close. I should still check whether liveRoomList is dereferenced anywhere else that this test path would hit.

In GalleryAdapter, the bind code already resets the hide text, colour and background, and the state label, because rows are recycled. It never resets the visibility of hideV or reuploadV, though. initView turns those buttons on for certain states and print mode, so a row reused for another photo keeps whatever visibility it had before. That is how a freshly arrived photo ends up showing reupload. I add the two visibility resets to GONE in both reset blocks, next to the existing text resets, and update the comment to mention reupload.

That reset exposes a second problem. The hidden-state branch in initView sets the text to "显示" and the blue styling but never makes hideV visible. It probably relied on a visibility left over from earlier. So that branch now has to set hideV to VISIBLE explicitly. Otherwise, once print mode is toggled, a hidden row would lose its show button.

For tests, the first scenario uses a room with no list screen and two camera folders. It switches cards, checks the label reads 存储卡2, triggers onNoCameraFound, presses negative and asserts isFinishing. The second uses a print-enabled room. It uploads A so reupload shows, then changes the upload type through the dialog. When B arrives, its reupload button must be GONE. Then it hides A, enters print mode, returns to live, and checks A's hide button is VISIBLE.